The scroll-driven title bar fade in the installment home screen writes its colors as raw integer literals, while sibling home screens are moving to the named color constants. The wanted outcome is the same fade with readable, consistent color values across these screens.

Right now the scroll listener in InstallmentHomeActivity fades the title bar by calling ColorUtils.blendColor(0, 0xFFFFFFFF, fraction), clamping fraction to at most 1. In the other branch it sets the title bar directly to 0xFFFFFFFF. These literals work, but a bare 0 does not read as "transparent" at a glance, and 0xFFFFFFFF needs decoding. The same pattern is being tidied in DestinationHomeActivity and YoulunHomeActivity, so this screen should match them.

I'm swapping the literals for Color.TRANSPARENT and Color.WHITE. Those constants hold the same int values, so blendColor gets identical arguments and rendering doesn't change. Color is already imported, since Color.parseColor is used next to these calls. I'm deliberately leaving the "#f0f3f5" parseColor strings and the R.color.White40t lookup as they are, to keep this a pure literal cleanup. A test only needs to confirm that the title bar is still fully transparent at fraction 0, white at 1 and in the non-fading branch, and blended in between.